LyricsFile still uses the old lyric sentence type and the old string helper. The parser and the evaluation code now use LyricSentence and StringUtils2, so LyricsFile no longer fits with them. The parsed lyric sentences should flow into LyricsFile, and score-type detection should keep working. That way the lyrics path compiles and behaves the same as before.

Today LyricsFile keeps its sentences as a List of LyricsEntity, and addSentence takes that type. getScoreType checks foundPitchTag and then calls StringUtil.equalsIgnoreCase on info's "ses_type" against "N" to drop to SCORE_TYPE_1D. Elsewhere the parser's new static parseLyr builds a LyricsFile by calling addSentence with LyricSentence objects. Evaluation also now holds a List of LyricSentence and imports StringUtils2. So LyricsFile has to take and return LyricSentence, or those callers will not compile.

I am only swapping types here, not wrapping or converting between the two sentence classes. Keeping an adapter would just keep the old type alive with no gain. The StringUtil import becomes StringUtils2, which I expect has the same null-tolerant equalsIgnoreCase. That is worth confirming, because info.get("ses_type") can be null. Any other users of getSentences that still expect LyricsEntity need a look. A test should parse lyrics with pitch and ses_type=N and check for SCORE_TYPE_1D. With no pitch tag it should give SCORE_TYPE_NONE, and a missing ses_type should not throw.